The licence details column sits on the accent backdrop, and it needs its own colours for that backdrop: white text, a softer separator dot between its links, a hint shade, and a faint outline for its secondary button. These should live in the shared theme with the other colours, not be scattered through the screen code.

AppTheme already holds the app's packed ARGB colours as @JvmField Longs built with argb, such as dividerDark, along with accentBrush, the gradient the licence column sits on. None of them fit content drawn over that accent, so the screen code would otherwise hard-code alpha variants of white. I'll add four fields in the same style, onAccentColor, iconColor, hintColor and outlineColor, all white at differing alpha (0xFF, 0x99, 0xCC, 0x33). Deriving them at the call site through z20.b(alpha, z20.c) would also work. Named theme values keep the column's palette in one place and match the Long packing that the Java callers read.

They have to be @JvmField so LicenceDetailsContent can read them as plain fields. Any caller that builds those shades inline probably still needs a look, to point it at these fields. A test should check that each value packs to the intended alpha over white.